The place and menu image adapters build their Picasso instances on an in-house downloader wrapper, `CacheDownloader`, instead of the standard OkHttp-backed one. Images should load through the library's OkHttp downloader, still with a disk cache in the app cache directory, so image loading relies on standard, maintained networking code.

Right now both `NearbyPlaceAdapter` constructors build a Picasso with `new CacheDownloader(context.getCacheDir())` and a `LruCache(409600)` memory cache. `FeaturedPlaceAdapter`, `MenuAdapter` and `PlaceFragment` build theirs the same way. This is part of a wider move off project-local wrappers onto the real library types. In the messaging service, for example, `PushMessage` and `Messaging` give way to Firebase's `RemoteMessage` and `FirebaseMessaging`. Picasso's `OkHttpDownloader` takes a cache directory `File` too, so I can swap it in one-for-one and pass the same `getCacheDir()`.

I'm not touching the 409600-byte memory LRU or the one-Picasso-per-adapter pattern, even though `PlaceFragment` builds a new instance on every bind. That refactor is separate. The imports in each touched file need a check for `OkHttpDownloader`, and the build needs an OkHttp dependency Picasso can use. After that `CacheDownloader` may have no callers left. A test should confirm that images still load and get written to the cache dir.